The screen stack sometimes loses track of what is on display. Its guess at the current screen goes wrong when the display comes back to a screen it showed before. Screens are also handed over from both the event thread and task threads. The visible results are wrong: after a job ends with an alert and a list, the alert may vanish, the list may be replaced, or Back may skip or repeat screens. Unrelated flows also lose part of their history, because showing an alert cuts the stack back to any earlier screen of the same class. Back should reliably go to the screen before.

Today DisplayStack remembers two things: `requested`, the screen it last passed to `display.setCurrent`, and `left`, what `display.getCurrent()` returned at that moment. `current()` returns `requested` whenever the display still reports `left`. The idea is to paper over the host deferring `setCurrent`. But that equality is no proof the hand-over is still outstanding. If the display later returns to the very screen that was `left`, `current()` reports a stale `requested`. Then `show` pushes the wrong screen. Nothing is synchronized either, and requests come from task threads as well as the event thread.

What I need is a real "a hand-over is still outstanding" signal. The host runs `setCurrent` and `callSerially` through the same queue. So in `request` I can call `setCurrent` and then queue a runnable that marks that hand-over done. I keep a `pending` count, not a flag, because several requests can be outstanding at once. While `pending > 0`, `current()` returns `requested`. Otherwise it asks the display itself. Both fields are guarded by the instance lock. I do not call `setCurrent` while holding that lock, so the host cannot block on it. `request` now does the `setCurrent` itself, and every caller just hands it the screen.

The progress cleanup currently tests `requested instanceof ProgressScreen`. That stays true after something else has since taken the display. It should test `current()`, so that it follows the display once nothing is pending.

`showAlert` walks the stack for a screen of `nextDisp`'s class and truncates there, falling back to `pushCurrent`. Matching by class is too coarse. Plain `List` screens share a class, so an alert returning to one list can drop the history of a different flow. I will make `showAlert` always push the current screen. Only the media library's share and publish results really want the finished forms gone. So MediaLibController gets its own step after those alerts: it cuts the stack at the last `MediaLibraryList` entry, and Back from the reloaded list then goes to the screen before it. Other callers that relied on the old truncation probably need a look.

Tests have to drive commands the way the host does, on the event thread. Otherwise the ordering against the queued `pending` decrement is not realistic, so UiDriver's `press` should run the listener through `callSerially` and wait for it. For the friends jobs, a test should pin down three things after each job: the list shown once the alert closes is still current about a second later, no alert follows it, and Back lands on the screen titled before it. Starting from a fresh login keeps the stack predictable. For the media library, Back from the list after publishing should reach MyFilesMainScreen. A confirm alert followed by a result alert should show both in turn.